The DMR weapon item's language check calls into the Minecraft client class even when the code runs on a dedicated server, where that client class does not exist and can crash or fail to load. On a server the check should fall back to French text and never touch client-only classes.

Right now isEnglishClient in DMRWeaponItem goes straight to Minecraft.m_91087_(). It returns false if that is null, and otherwise checks whether the client's language setting starts with "en". The null guard only helps when the client class exists. On a dedicated server the Minecraft class probably isn't present, so reaching this method can throw a class-loading error before the null check ever runs. The fix is to ask the FML environment which side we're on first and return false when FMLEnvironment.dist is not Dist.CLIENT. That needs the two Forge imports.

A DistExecutor or a separate client-only proxy class would give stronger isolation, but here a single early return keeps the method small and matches the comment's existing "no client means French" fallback. I still need to check whether other references to Minecraft in this item are on paths a server can reach. A test should confirm that on the server dist the method returns false without loading the client class, and that client behaviour is unchanged.